CompletionObserver can only forward its results to a downstream that is itself an ObservableFunction. The consumer it actually serves is a ResultCallback9, so wiring them together fails or needs adapting. The observer should accept and deliver results directly to that callback type.

Today CompletionObserver holds its downstream as `child`, typed ObservableFunction, and the constructor takes an ObservableFunction `actual` alongside the CompositeDisposable2, ErrorHolder and AtomicInteger `pending` counter. The observer itself also implements ObservableFunction. Typing the downstream the same way as the observer suggests it was meant to chain, but the real consumer is a ResultCallback9. The mismatch lies in the declared types of the field and the parameter. I am changing both `child` and the constructor parameter to ResultCallback9 and leaving the other fields as they are. Adding a wrapper around the callback would only hide the mismatch.

Every call the observer makes on `child` now has to resolve against ResultCallback9's methods. I still need to check the rest of the class, and probably some method names or signatures will need adjusting. Every site that constructs CompletionObserver must now pass a ResultCallback9. A test should check that a terminal event is delivered to the callback exactly once, using `pending` and `errors`, and only after all tracked sources finish.